The per-site JavaScript and images settings do nothing in practice. If a site's settings screen has JavaScript or images unchecked, pages from that site still load in a tab with JavaScript running and images shown. Leaving that site should bring back the global behaviour. Likewise, turning JavaScript off in the global settings should hold for tabs opened afterwards. Each page should get its own site's JavaScript and images settings when it starts loading, and the global settings otherwise. Without this, users cannot restrict scripts or images for the sites they choose.

When a page starts, the web view client's onPageStarted in AdBlockWebViewClient already looks up the site's prefs and applies per-page settings such as setTextZoom. It never touches JavaScript or image loading, though. Whatever the WebSettings held when the tab's web view was created stays in force for every later page in that tab, whatever the site. So the javascript and images fields stored in SitePrefs are saved but never reach the WebView.

The fix belongs next to setTextZoom, where prefs is already resolved. There I call setJavaScriptEnabled and setLoadsImagesAutomatically, each taking SitePrefsCompanion.resolveFlag of the site's value. When prefs is null I pass SitePrefs.DEFAULT instead. The global fallback is !MyPrefMgr.isDisableJavascript() for JavaScript and MyPrefMgr.isAllowImages() for images. I could apply these only when the web view is created, but one tab moves between sites, so that would stick the first site's choice onto every later page. Resolving on every page start also covers the reverse case. A page from an unrestricted site after a restricted one has to switch both settings back on, so I always set both values and never only turn them off. Reading MyPrefMgr at page start also means a global JavaScript change reaches tabs opened afterwards.

One thing needs checking. onPageStarted seems to treat a start whose URL equals myWebViewClient.lastStartedUrl as already seen. I have to confirm that the new settings still get applied on that path. The test depends on this, because the UI work later in the method needs the tab manager.

The test belongs in SitePermissionsTest. It calls MyPrefMgr.init, builds a MainActivity with Robolectric, and creates a tab through TabModel.createWebView. It then stores SitePrefs for one origin with the JavaScript and images boxes unchecked, built with SitePrefs.copy$default. A small helper sets lastStartedUrl to the URL and calls onPageStarted directly. Starting a page on that site must leave both getJavaScriptEnabled and getLoadsImagesAutomatically false. Starting a page on another origin in the same tab must bring both back to true. Finally, with MyPrefMgr.setDisableJavascript(true), a newly created tab must start a page with JavaScript off. The global flag gets reset in a finally block so other tests are not affected.